The in-game overlay base reads its mission counter, level-up flag and room from the initialization bundle using hard-coded string keys. These duplicate the keys the overlay manager uses, and the two can drift apart without anyone noticing. The overlay should read the same keys the manager defines.

Right now BaseIngameOverlay reads mMissionsCounter, mIsLevelUp and mRoom from initializationData with the string literals "MissionUnlockedFilePref", "LevelUpFilePref" and "Room". OverlayManagerImpl is moving its own literal pref keys, such as the unlocked-missions and level-up counters, to constants it gets from OverlayManager. If the overlay keeps its private copies, a later rename on the manager side would make the overlay silently read defaults, with no error.

I'll import OverlayManager and read MISSIONS_UNLOCKED_COUNTER_PREF, LEVEL_UP_COUNTER_PREF and BUNDLED_ROOM_KEY from the interface. I'm choosing the interface over the implementation class so the overlay doesn't depend on OverlayManagerImpl. The constant values need to match the current literals exactly, or the bundle lookups break. I should also check that whoever builds the bundle uses the same constants. A test should put values into a bundle under those constants and confirm the overlay reads back the counter, the flag and the room.